Network requests across the app pass the HTTP method as a bare integer 1, sometimes with a comment saying it means POST. A reader can't tell the verb without that comment. The code should state POST explicitly so intent is obvious and can't silently drift.

In StartWorkingClickListener, the ProfileRequest that sends the start-working OTP is built with a literal 1 as its method argument. A comment above it explains that 1 means POST. Several other click listeners and SessionHelper do the same thing, some with the comment and some without. The value works because Volley's method constant for POST is 1. Still, the meaning lives only in a comment, and comments can go stale.

I'll pass Volley's named constant, Request.Method.POST, and import com.android.volley.Request. That makes the comment redundant, so I'll drop it. I'd rather use Volley's own constant than define a local one, because the request classes are probably thin wrappers over Volley requests. The integer doesn't change, so behaviour should be identical, and any test only needs to confirm the request still goes out as POST. The same substitution applies to each sibling call site that uses a literal 1, and the remaining files still need a look for the same pattern.